Message sends and handlers across the game use bare integers for message types and ids, such as 4 and 16 for "screenshot finished". Readers can't tell what these numbers mean, and a mismatch between sender and receiver is easy to miss. Every such site, including the screenshot helper, should use named values instead.

The screenshot helper saves the bitmap through SnapUtil.saveBitmap and then calls MessageManager.sendSimpleMessage(4, 16). That pairing only works because BaseMode's onMessage happens to match type 4 and id 16 and then calls ShareUtil.share with the photo path. Nothing ties the two numbers together except memory and comments. The same pattern appears in Driver, Moto, BaseMode and TutorialCompositionMode, and the comments there ("UI message (type 4)") already drift from how the types are actually used. I'd rather not add more comments. Instead, this site uses the shared type constant MessageTypes.LOGIC_MESSAGE and the id constant MessageWhats.MSG_LOGIC_SCREEN_SHOT_DONE, which are the same names the handler switches on.

The constants must keep exactly the old numeric values, so the behaviour stays identical. Because switch cases need compile-time constants, these must be static final ints. A check worth having is that a screenshot still triggers the share path. It should also pin each constant to its former value so that sender and receiver cannot fall out of step.